The buying-order page loader in the buy view-model package is private and targets `BuyViewmodel` rather than `BuyViewModel`. Other files in the module cannot call it, and it does not line up with the renamed view model. It should be usable module-wide and keep its current loading behaviour.

Right now `getBuyingOrderList` is a private suspend extension on `BuyViewmodel`. On success it hands `updateUiState` a `BuyListState` built with named arguments: the refresh flag, the response data, the next page, and index 0 for the buying list. Per its doc comment, a failure leaves the list alone but still clears loading flag 1. I'm retargeting the receiver to `BuyViewModel` and making the function internal so callers elsewhere in the module can reach it. I'm also importing `updateUiState` from `com.peldeto.stm.viewmodel`, since that's probably where the helper now lives rather than on the receiver.

I'm passing `BuyListState`'s arguments positionally. The old parameter names may no longer match, so I still need to confirm the constructor order is refresh, data, page, index. Swapping page and index would compile silently with two Ints. The sell-order loader needs the same treatment, using index 1. A test should check that success emits index 0 with the requested page and refresh flag, and that failure clears flag 1 without touching the list.